When the speech evaluation result carries an empty "details" array, score parsing fails. For Chinese word scoring it tries to read a first detail that is not there. For the fluency appraisal it divides by zero. An empty details list should leave the result as it was and not crash. Scoring should keep working for silent or unrecognised input.

There are two places in ScoreParser that assume "details" has at least one entry. In the cn_word_score branch, the code calls detailarray.optJSONObject(0) and then reads "score" and "phone" from it. With an empty array, optJSONObject(0) returns null, so optInt throws a NullPointerException. The appraise path already checks that detailarray is not null and that fluency is present. It then counts graded entries and computes (100 * gradeCount) / detailarray.length(), and the existing comment itself says an empty array divides by zero.

The smallest fix is to add detailarray.length() > 0 to both conditions. When details is empty, overall, the phone scores and appraise all keep their previous values. That matches how the code already treats a missing fluency. I prefer this to writing a default such as a 0 percent appraisal, because a made-up score could mislead callers. I also update the two comments: one to mention the empty-details case, and one to drop the note about dividing by zero. Tests should feed an empty details array to both paths and assert that there is no exception and that appraise and overall are unchanged. The existing percentage test, where 3 of 4 gives 75, should still pass.